If you tap Export before the file list has loaded, a progress dialog appears and never goes away, because no export actually starts. The progress dialog should appear only when an export really begins, so the screen is not left blocked by a spinner that never closes.

Today, after the selections are collected, the export handler calls progressDialog.show unconditionally at the end. When the "all files" entry (id 0) is chosen and allFiles is still null, nothing is exported. The dialog still appears, and only an export result from the onExportResultListener path dismisses it. So the spinner hangs forever. The same happens when file is null.

I'm moving the show call into the two branches, right after exportAll and exportSingle are called. That way it appears exactly when an export is kicked off. I considered dismissing the dialog in the do-nothing cases, but showing it only once an export has begun is simpler and avoids a flash. This relies on the result listener hearing exactly one outcome per export. The CsvManager change that takes the listener on error should prevent an error being followed by a success report, but that ordering is worth checking. A test should hold back disk IO so the file list is still empty, click export, assert that no dialog is shown, then let the list load and export normally.